Our screens bind their view model to the layout through the magic number 117 passed to setAndBindContentView. That ID is generated by data binding and can shift whenever binding variables change, silently breaking the view-model binding. Screens should use the symbolic binding variable.

KycMainActivity, like many other activities and at least one Kotlin fragment, calls setAndBindContentView with the layout and a raw 117 as the variable ID. That number is presumably the generated BR constant for the layout's vm variable. BR IDs are assigned by the data binding compiler from the set of variable names in the module, so adding or renaming any binding variable anywhere can renumber them. The call would then set the wrong variable or none, with no compile error and only a runtime symptom.

The fix is to import com.solnorex.app.BR and pass BR.vm instead of the literal. I'd rather not keep a hand-written constant mirroring 117, because that drifts the same way. Every caller passing 117 needs the same edit, including fragment overloads. I should check that each layout really declares a variable named vm. A test should check that the inflated binding's view model is the injected one.